In the post detail photo adapter, the local values holding the source picture's width and height are named `w2` and `h2`. These names say nothing about what they hold, so the height calculation is hard to read. They should get descriptive names, and the layout behaviour must stay exactly the same.

In `convert`, the adapter reads the picture's dimensions through `BitmapUtil.getPicWidth` and `getPicHeight` into `w2` and `h2`. It computes the display `width` as the screen width minus two `gacha_interval_medium` margins, then scales the height as `h2 * width / w2`. The comment's worked example (a 1000x500 picture gives 510) and its note that a zero source width throws both apply to this expression. Renaming to `picWidth` and `picHeight` makes the proportion read naturally next to `width` and `height`. The change is only a rename: the integer arithmetic, the order of operations and the zero-width throw all stay as they are, and I am not fixing that throw here.

The same cleanup of cryptic locals probably belongs in the nearby adapters and fragments, such as `b` to `bundle` and `s` to `prefix`. A test should confirm that the computed height is unchanged, for example by checking that the comment's 1000x500 case still yields 510.